The sorting-animation tips dialog still calls the old BaseDialog helper names, and its guide image is loaded through Glide calls with unclear single-letter names. It should use the same dialog API as the other dialogs and the standard Glide chain, so it builds and stays readable. It should still show the guide image, centred, over a 70% black background.

Right now `initViews` centres the dialog with `setDialogGravity` and dims it with `setViewAlpha(R.color.black_70_per)`. It then loads `R.drawable.ic_sorting_guide` with `Glide.t(hostContext).l().F0(...).B0(ivTipsImg)`. What those short names do is unclear, and they are not Glide's usual with/asDrawable/load/into calls. The sibling dialogs (rename, delete tips, operation tips, exit ad) are moving to `setPopupGravity`, `setBackgroundColor` and `delayInMainThread`. Leaving this one on the old names would break it, or leave it as the odd one out. I could keep old-name aliases in BaseDialog, but that only delays the cleanup, so I am renaming the calls directly.

I am keeping behaviour the same. The colour stays at 70% rather than the 60% the others use, `shortenAnimations()` stays where it is, and the image view is still found in `initViews`. I still need to check that `setBackgroundColor` takes a colour resource id, the way `setViewAlpha` did. A quick check should confirm three things: the dialog opens centred, the background dim is unchanged, and the guide drawable appears in `ivTipsImg`.